Material issued to a work order should be saved against that work order and carry its customer agreement. This should hold whether the issue is added beneath the work order or issued to it by its work order number, and on every work order, not just the first. Today that outcome is not covered, and issues that miss their work order's agreement would break agreement-based pricing and billing.

The current tests here cover receipts (MATRECTRANS) and the bill-batch status error, but nothing checks that a MATUSETRANS ends up on its work order with the work order's PLUSPAGREEMENT. There are two ways in. One is a child issue created through the work order's relationship. The other is a standalone issue whose REFWO names the work order. I suspect the plus-customer logic on the issue, which is probably the field class or the init that copies the agreement from the work order, handles only one of these. Or it may keep the agreement of the first work order it sees. I still need to check that before changing it.

The test should use two work orders with distinct agreements, so that a value carried over from the first would show up on the second. Each work order gets one child issue (bolt) and one REFWO issue (nut). I then query MATUSETRANS by refwo and by the uppercased agreement, and expect exactly 2 rows for each. The uppercase in the where clause pins down that the agreement is stored in upper case. To pick out the new work order's id from the console output, a greedy regex takes the last "added WORKORDER" number, which makes the second pass use the second work order.